When an inbound (in-store) list detail is passed between screens or restored after process death, its destination location name comes back empty. That name should survive parceling along with the rest of the detail, so the receiving screen can show where the goods are going.

InStoreListDetailData has a toLocName field, but the Parcelable code does not write it in writeToParcel and does not read it back in the parcel constructor. So any copy that goes through a Parcel, whether an Intent extra, a Bundle or saved state, arrives with toLocName as null even when the source object had it set. The fix is to write and read it as a string, in matching positions on both sides. I put it right after photoCount and before materialInfoList in each method, so the write and read order stays in step. A null value round-trips fine with writeString and readString.

Nothing else needs to change, unless other code builds or reads this parcel by hand, which probably needs a quick check. A test should parcel an instance that has toLocName set and also materials and option records, then unparcel it. It should check that toLocName matches and that photoCount, materialInfoList and the fields that follow still come back correctly, which shows the order is not shifted.